The application class is still called LetgoAplication. The name carries the old brand and is misspelled, while the rest of the code lives under com.obmeza.android. It should carry the Obmeza name so the code reads consistently, and every screen should keep starting and stopping location fetching exactly as it does now.

PublicBaseActivity imports com.obmeza.android.LetgoAplication and calls its static startFetchingLocation() in onResume and stopFetchingLocation() in onPause. The receiver registration and TrackerHelper calls sit around those two calls. Other classes reach the same class too: InHandsPurchaseActivity calls getCachedLocation(), and the inner-screen base probably does as well. Renaming the class means all of these references have to move together, or the build breaks.

I'm going to rename it to ObmezaApplication rather than keep an alias or a deprecated subclass. A second Application subclass would be confusing, and there is only one application class. In this file that is just the import and the two static calls; the order of calls in onResume and onPause stays exactly the same. The manifest's application entry probably names the class too, and that still needs a look, or the app won't start. A sanity check should confirm that the app launches and that location fetching still starts on resume and stops on pause.